The mode-selection listener on the control screen relies on single-letter members of the sliding pane layout, and it pokes directly at the pane's internal state to dismiss it. It also reads fields on the recorder and mode objects under names that no longer fit what they hold. The code should use readable, meaningful names and dismiss the pane through the pane's own behaviour. Selecting a mode should work exactly as it does today.

Today selectItem asks the sliding pane whether it is open by calling a method named e(). If the position changed while TypingRecorder is recording, it clears started and recording and shows the record dialog. It then checks the selected mode's code against DeviceInfoHelper.DEFAULT_MODE to decide whether to show the confirm dialog. Finally it closes the pane by hand: when n is set or g(0.f) returns true, it writes m = false. That reaches into state whose meaning is unclear from the names, and it duplicates what the pane itself should own.

I want to call isOpen() for the check and closePane() for the close, and let the layout handle its own flags. The recorder flag becomes paused, since resetting it along with recording describes ending a paused or active session. The mode field becomes value. The renames touch other code, so every reader of started, code and the pane's old members still needs a look, and the activity's imports and related classes are being renamed at the same time. A test should pin down three things. Selecting a different mode while recording stops recording and shows dialog 2. A non-default mode with the flag set shows the confirm dialog. The pane ends up closed after any selection made while it was open.